The speech toggle action stores three constructor arguments under misleading field names. The DocumentInfo is called a context. The Handler is named as if it were an auto-scroll flag delegate. The last MutableState is named as if it held an AI job. Anyone reading the launch of the reading workflow has to trace the constructor to learn what is actually passed. The fields should be named for what they hold. Behaviour must stay exactly as it is.

SpeechToggleAction takes a DocumentInfo, a Handler and a fourth MutableState in its constructor. It keeps them in fields named $ctx, $autoScrollActive$delegate and aiJob$delegate. Those names don't match the types. A Handler is not an active-flag delegate, and nothing here suggests an AI job. The names also leak into the one place that matters. That is the PdfWorkflow construction in the else branch, which passes these fields positionally next to $textSource, the engine, progress$delegate and the speaking state. The fourth MutableState goes in right after progress$delegate. So it is probably the state tracking which page is being read, and I'll name it readPage$delegate. The other two become $document and $handler.

This is a pure rename. The constructor signature and the order of assignments stay the same. The arguments handed to PdfWorkflow stay in the same positions, so the coroutine gets identical values. I won't touch anything else in the method, including the comment about the engine being passed twice. Reordering or restructuring while renaming would make a behaviour change hard to spot.

The fields are public final. Other code may read them by their current names, so I still need to search the project for any references to $ctx, $autoScrollActive$delegate or aiJob$delegate and update them. A test should build the action with distinct mock values for the document, handler and page state. It should trigger the not-speaking path and assert that PdfWorkflow receives each of them in the same argument slot as before.